When several pain-scale journals have reminders, tapping an older notification no longer opens the right journal, because a later notification's tap action takes over from it. Also, adding a journal that is due sooner than the reminders already scheduled does not move the alarm earlier, so its reminder comes late. Each notification should open its own journal, and the soonest journal should always drive the alarm.

When a reminder fires, the notification's content intent is built with PendingIntent.getActivity using the fixed request code 2 and FLAG_CANCEL_CURRENT. Every new notification therefore cancels the previous PendingIntent, and any older notification still on screen loses its tap action. Using the journal's id as the request code gives each journal its own PendingIntent. FLAG_CANCEL_CURRENT can stay, because it now only replaces a stale intent for that same journal. I need to confirm that id is an int and is unique per journal.

When a journal is scheduled, the list is sorted by time, but the alarm is set only when journals.size() == 1. A journal due sooner than the current head never gets an alarm. The alarm should be set whenever the new journal ends up at index 0. I compare by reference against ji, which probably is the same object that was added. When two journals have equal times the comparator returns 0, so which one comes first depends on insertion order. I still need to check that setting the alarm again replaces the pending one rather than adding a second. Tests should cover tapping two notifications in a row, and adding a journal earlier than an existing one.